The alarm component branch of the camera component provider no longer lines up with the types around it. The alarm widget updater now takes an `AppServiceHub`, and the app holder type has changed. Wiring for the alarm widget updater and its neighbours should build and resolve correctly again.

In the default branch of `CameraComponentProvider`, the code casts `obj` to `AlarmComponent` and reads `alarmComponent.app` into an `AppHolder`. Per the comment there, that branch serves every kind other than 0. For case 3 it fetches `getDaoProvider()`, gets the "alarm" system service from the application context, and builds an `AlarmWidgetUpdater`. The updater's first parameter is now an `AppServiceHub` rather than an `AlarmRepository`, so the value passed there has to be that hub. `AlarmComponent`'s factory methods, such as `createHistoryRepository` and `createMapper`, build fresh `AppServiceHub` instances. So I'll call a `create`-style factory, `createDaoProvider()`, rather than `getDaoProvider()`, which is probably no longer the right accessor. The type of `alarmComponent.app` also needs to become `AppContextHolder`, because case 3 reads `appHolder.context` from it.

Before settling this, I still need to check that `AlarmComponent` really exposes `createDaoProvider` returning `AppServiceHub`, and that `app` is typed as `AppContextHolder`. A test should resolve index 3 and confirm it yields an `AlarmWidgetUpdater` holding the hub, the alarm manager and the context. It should also check that the other indices still resolve.